In Invite_Adapter's onCreateViewHolder, each inflated binding is stored as a plain ViewDataBinding and then cast by hand to InviteItemDefaultBinding or InviteItemBinding. These explicit casts are noise and easy to get wrong. The binding should carry its concrete type from the start, the same way the other adapters are being tidied.

Right now onCreateViewHolder branches on viewType. Type 0 inflates invite_item_default and every other value inflates invite_item. Each branch keeps the result in a local declared as ViewDataBinding, then casts it with `as` when handing it to ItemViewHolder together with inviteViewmodel. DataBindingUtil.inflate is generic in its return type, so declaring the local with the concrete binding type lets Kotlin infer the type argument. The manual cast goes away and a layout/type mismatch stands out at the declaration. I'm keeping the explicit local type rather than moving the cast onto the inflate call, because that would still be a cast.

Behaviour should not change. The same layouts are inflated with the same parent and attach flag, and the same branch condition applies. At runtime the unchecked generic return is still cast to the declared type, so a wrong pairing would fail as before. The ViewDataBinding import may now be unused and probably needs a look. A test can confirm that viewType 0 yields a holder built from InviteItemDefaultBinding and any other value one built from InviteItemBinding.